The component that wires the app's activities, helpers and workers no longer lines up with the rest of the code. Its provider fields and helper calls use short, unclear names like a, d0, u, e.b.a.a and e.b.d_2 instead of the real Gson, OkHttp, Retrofit and Dagger types. It imports ProductRepository from a package that no longer exists. It hands ActivityHelper to an injector class that is gone. The component should compile against the real library types, the current ProductRepository and the current injector for ActivityHelper. It must keep building the same graph in the same order, so every screen still gets its repository and factories.

Right now the component holds seven provider fields typed with an unclear interface `a`. Two of them are parameterised with `d0` and `u`, and `apiServiceProvider` with `d.b.d.f_2`. The private constructor's initialize step wraps each factory with `e.b.a.a`. The Builder runs the module through `e.b.d_2.b` in `setModule` and `e.b.d_2.a` in `build`. The order of the assignments matters. The Gson and OkHttp providers are set first. `retrofitProvider` is assigned inside the `prefsProvider` expression so that UtilsFactory receives a non-null provider. `contextProvider` precedes `databaseProvider`, and `sessionProvider` comes last. Separately, `injectAppServiceMembers` calls `ActivityHelperMembersInjector.injectRepository`, and ProductRepository is imported from `com.pelrano.shopifyapp.repository`.

The rest of the project has moved on. The module now has plain provide methods returning Gson, OkHttpClient, Retrofit, AppPreferences, AppDatabase and ProductRepository. ProductRepository lives in `com.pelrano.shopifyapp.repositories`. The injector that sets `ActivityHelper.repository` is now `ShopMembersInjector`, typed on ActivityHelper. So this file has to point at those names, or it cannot compile and nothing gets injected.

I'm going to use the standard pieces: `javax.inject.Provider` for the fields, `DoubleCheck.provider` for the wrapping, and `Preconditions.checkNotNull` and `checkBuilderRequirement` in the Builder. The fields become `Provider<Gson>`, `Provider<OkHttpClient>` and `Provider<Retrofit>`, which match what the module's methods produce. `apiServiceProvider` holding a Gson is an odd name. I'll keep the field names anyway, so the initialize comments and every `sessionProvider.get()` call site stay valid. I could also rewrite initialize into separate statements or rename fields, but that would touch the ordering the comments warn about for no gain. Instead I'll do a one-for-one substitution and leave every statement where it is, including the nested `retrofitProvider` assignment. The Javadoc that names `e.b.d_2.a` and `e.b.d_2.b` gets updated to the Preconditions methods, so the comments describe the real calls.

The edge cases are about construction. `DoubleCheck.provider` memoizes, so each binding should yield a single instance per component. That matches the comment that two builds share no provider objects, because every build constructs its own fields. `setModule(null)` will now throw from `checkNotNull`. Calling `build` without `setModule` will fail in `checkBuilderRequirement` before the private constructor runs. That keeps the constructor's assumption that the module is set. Since initialize passes fields by value, a reordering that moved a provider ahead of one it depends on would silently hand null providers to a factory, so the ordering must survive intact.

Other code needs checking along with this. GsonFactory, OkHttpClientFactory, RetrofitFactory, UtilsFactory, ContextFactory, DatabaseFactory and RepositoryFactory must accept `Provider` arguments and produce values DoubleCheck can wrap; I still need to look at each. `ShopMembersInjector` still implements the unclear `e.a` interface, which may need the same treatment. Every other import of the old repository package, across activities, view models, the MembersInjectors, workers and the api-call helpers, also has to move to `repositories`. The other inject methods should keep compiling, but I'll confirm their injector classes still exist under the names imported here.

A test should build the component from an AppModule and inject an ActivityHelper. It should then assert that `repository` is set, and that two injections in one component get the same ProductRepository instance. A second build should get a different instance. It should also cover `build()` without `setModule`, which must throw, and `setModule(null)`, which must throw. Resolving the AppPreferences provider should not fail on a null Retrofit provider, which pins the nested assignment order.